The channel summary cache is out of step with the rest of the chat code. It is built by hand, so every screen or service that needs it can end up with its own copy, each with its own list and paging state. It also uses older query helpers and response field names that no longer match the current GraphQL schema and the shared utilities the chat view model and chat service already use. The cache should come from dependency injection as one shared instance and work against the current schema and helpers, so channel lists and paging stay consistent across the app.

Today `ChannelSummaryCache` is an open class with a plain constructor taking `ServiceManager` and `ChatRepository`. Nothing stops several instances from existing, and each would hold its own `summaries`, `endCursor`, `hasMore` and title. It talks to GraphQL through helpers whose package names are unclear (`f6.Input`, `m6.await`) and through free functions in `app.util` (`queryWithProvider(query, provider)` followed by `.toObservable()`, and `setValue(updateTrigger, true)`). It also reads response fields like `channel2`, `channels2` and `effectiveServicerProfileSettings.contentSetting.chatDisclaimer`, and model ids as `id`. The neighbouring chat view model and `SNChatServiceProvider` are moving to the Apollo `Input`, the `app.json2` extension helpers, and `@Inject`/`@Singleton`. This class has to follow or it won't fit with them.

I'll annotate the class `@Singleton` with an `@Inject` constructor, so the injector hands the same instance to every caller, and keep it `open` so test subclasses still work. That is better than keeping manual construction and passing one instance around by hand. The other chat classes already rely on the injector, and a single owner of the paging cursor only works if everything gets the same object.

The query code moves to the Apollo `Input` and coroutine `await`, and to the extension forms: `GetChannelsQuery(...).queryWithProvider(snServiceProvider)` and `updateTrigger.setValueSafe(true)`. The old call needed an explicit `.toObservable()` before `.map`. I'm dropping that on the assumption that the `app.json2` helper already returns an Observable, as its use in the chat view model with `.singleOrError()` suggests. I still need to check its exact return type. The response mapping changes to the current schema names: `data.channel`, `data.channels`, and the snake_case `effective_servicer_profile_settings.content_setting.chat_disclaimer`. `ChannelMember` is built from `channel.channelId` and `user.userId`. `chatWithMessagesFromSummary` becomes a receiver-style call on the node, to match `chatWithMessagesFromDetails`.

For `fetchChannelSummary` I pass only `guid` and no longer pass `sbId` and `afterEventNumber` as absent. That only works if the regenerated `GetChannelQuery` gives those parameters default values or no longer has them, so I need to confirm the constructor. The paging logic itself stays the same. A null `endCursor` still sets `hasMore` false so later calls complete at once, the title still falls back to an empty string, and null edges or nodes are still skipped by `mapNotNull`. Other code that builds this cache by hand will need to get it from injection instead, and the injector's graph must be able to provide `ServiceManager` and `ChatRepository`.

Tests should check these points:
- Two lookups from the injector return the same instance.
- Upserted summaries come out deduplicated by channel guid, sorted newest first, and fire `updateTrigger`.
- A channels page with a null end cursor makes the next paging call complete without a query.
- The disclaimer is read from the new nested fields, with an empty string when it is missing.
- `fetchChannelSummary` maps `data.channel` into a summary and stores it in the cache.
- Saved `ChannelMember` rows carry the channel and user ids.